When a sound effect's player fails to set up (a missing asset, a bad data source, a prepare error), the asset file descriptor that was opened for it is never closed. Repeated failures leak file handles. Failed setup should release everything it opened.

Right now the setup method in SoundEffect declares the AssetFileDescriptor inside the try block. If anything after openFd throws, the catch releases the MediaPlayer, logs the error and nulls the player, but the descriptor is out of scope and stays open. The fix is to declare the descriptor before the try, starting as null, so the catch can close it. The close goes in its own try/catch that swallows errors. That inner catch also covers the case where openFd itself threw: the descriptor is still null, and calling close on it throws a NullPointerException that gets swallowed there. I prefer this to an explicit null check because any failure to close must not hide or replace the original error, which still gets printed.

VideoPlayer.prepareVideo has the same shape, so it gets the same treatment. A test should check that a missing asset leaves the player null without throwing.